The username reminder on the recovery screen has no launchable form. Its button needs something it can start as a coroutine body over the existing forgotUsername logic, bound to the view model and the current form state. This should match how the other recovery and sign-up actions are launched.

Today forgotUsername is a plain top-level suspend function taking a RecoveryViewModel and a RecoveryUiState. It sends the trimmed email and clears fuBusy on every outcome, setting fuError on failures. The dispatcher class SuspendStateUpdate now refers to named action classes such as ForgotPasswordAction, ForgotPasswordInitiate and CompletePasswordReset rather than the old *Kt file facades. So the username reminder needs its own small class holding the view model and state. Its suspend invoke(CoroutineScope) delegates straight to forgotUsername. The wrapper adds no logic, so error handling and the busy flag stay exactly as they are.

I'm following the sibling wrappers, which accept a Continuation<*>? completion and don't store it. That keeps the constructor shape the same across all of them. Only the Continuation and CoroutineScope imports are needed. A test should launch the wrapper in a scope and check that fuBusy ends false, and that fuError gets the generic message on an unexpected result.